The Dagger factory for the multi-post drafts DAO declares its module and database-provider fields but has no way to be constructed with them. Other generated code cannot build it the usual way, so the drafts DAO cannot be wired into the dependency graph. It needs the standard construction path.

The factory holds a `module` field and a `Provider<VideoDatabase> databaseProvider` field. `get()` relies on them to produce a `MultiPostDraftDao`, reading the database on every call. Nothing assigns these fields, so any instance would have null dependencies. Component code probably expects the usual Dagger factory shape: a constructor taking the module and provider, plus a static `create` method that forwards to it.

I'll add a public constructor that stores both arguments. I'll also add a static `create(VideoDatabaseModule, Provider<VideoDatabase>)` that returns a new instance. That matches how the component and other factories probably call it, rather than inventing setters or lazy lookup. I'll leave `get()` and its per-call database read alone. Whether the fields can become final still needs a look at how they are declared above. A test should build the factory through `create` with a stub module and provider, then check that `get()` returns the module's DAO for that database.